The booked-events await code reads the response body through unclear members (a field `k` and a method `s()`) instead of the HTTP library's readable public API. This is hard to follow and fragile. The behaviour should stay the same: the body text, or null when there is no response or no body.

Both paths in BookedEventsAwaitFunction take `u0Var.k` as the `ResponseBody` and call `s()` on it to get the text. Each returns null when the `Response` is null or has no body. The names say nothing about what they do, and they tie the code to internal members rather than the documented API. The `Response` and `ResponseBody` types already expose `body()` and `string()`, so I switch to those. I keep the null checks exactly as they are, because callers rely on getting null for a missing response or body.

The same pattern shows up in BookedEventsAwaitFunctionInvoke, and the header lookup in RetrievePatientIdAwaitFunction uses `j` and `f`, so those move to `headers()` and `get("Patient-ID")`. The header name keeps its exact spelling. I still need to check for other places that touch `.k` directly, such as the `$response.k` read in the invoke class. A test should check three cases: a response with a body returns its text, a null response returns null, and a response without a body returns null.